The search results screen is out of step with the data model it reads. In the recordings section, each row should be labelled with the recording's channel and should take its status from the recording's state. Films should come from the movies list of the search result. A channel's "Geen informatie" text should follow the programme's placeholder flag. The goal is for search results to build again and to show the right labels after the renames in the shared model classes.

ResultsUpdater fills the search results layout from the search result object. It reads rec.key for the recording label and switches on rec.status to pick the word "Gepland", "Opname bezig" with the size, "Mislukt", or the size alone. It reads result.films for the film section, and for each channel row it checks the Program's missing flag to decide between "Geen informatie" and the title. The shared model has moved on. ChannelResult now carries movies, series, channels and programs, and elsewhere channel and program naming is being aligned too, for example Channel.displayName in SearchRunnable. So these reads no longer match. I could add compatibility aliases in the model classes, but that keeps two names for one thing. Instead I point each read at the field that now holds the value: rec.channel, rec.state, result.movies and Program.placeholder.

The status cases 0, 1 and 3 stay unchanged, as does the null-program check and the row click and focus listeners. I should probably still check that Recording really has channel and state fields with the same meaning, and that state uses the same numeric codes as before. A test should build a result with one recording in each state, some movies, and a channel whose current programme is a placeholder. It should then assert the labels, the status texts and the "Geen informatie" row.